On the video resources list screen, when loading the list or a further page fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end whichever operation is running and show it as unsuccessful, so users can retry.

Two callbacks in VideoResourcesListActivity handle list loading. Each has a branch that runs when the result is usable. That branch fills the list or calls rvEmpty.triggerOkOrEmpty(true). The second callback also calls showBindFailMessage(code) in that branch. Neither callback has an else path. When the outcome falls outside that branch, nothing tells smartRefreshLayout the operation has ended. There is even a comment above showBindFailMessage saying a failed load should end the running refresh or load-more so the layout does not keep spinning. The code does not do that today.

I plan to add an else branch to both callbacks. It checks smartRefreshLayout.isRefreshing(): if a refresh is running it calls finishRefresh(false), and otherwise it calls finishLoadmore(false). Passing false marks the operation as failed. I pick between the two methods this way rather than calling both. A refresh and a load-more should not be active at once, so if no refresh is running, the load-more is the one to close. A test should fail the request during a pull-to-refresh and during a load-more, and confirm the right indicator stops in each case.